Device-setting error toasts take their message straight from the shared error-code mapper as a ready-made string. The mapper should probably hand back a string resource instead, so each screen resolves the text in its own context and language. The pet push settings screen must keep showing readable failure messages.

Right now both failure paths in PetPushSettingActivity pass the result of ErrorCodeUtil.handlePlatResultCode(code) directly to ToastUtil.showDrawableToast as the message. That works only while the mapper returns a String. Once it returns a string resource id, each caller has to resolve the id itself. The first site sits in a callback inside the activity, so I can call the activity's own getString. The second site already holds an activity reference, so I use activity.getString there. The surrounding flow stays as it is: the first path still calls finish() after the toast, and the second still falls back to the held values.

I prefer resolving at the call site over giving the mapper a Context parameter. It keeps the mapper free of Android context and matches how the success toasts already call getString on a resource. The same fix is needed in every other screen and presenter that calls the mapper. I still need to check that unknown codes map to some generic resource, so getString never gets an invalid id. A test should force a non-zero code and check that the toast shows the expected localized text, and that the finish-on-failure behaviour still holds.